The SDK manager exposes the app's process foreground/background flag under names that say "login state". Callers reading it through the public getter or the boolean check are told they are asking whether the user is logged in, when the value actually flips on process start and stop. A doc comment even warns "despite its name". The names should honestly describe the foreground flag, so nobody builds login logic on it by mistake.

Right now a static MutableLiveData<Boolean> named loginStateLiveData is set to true on ON_START and false on ON_STOP. This happens through a ProcessLifecycleOwner observer, using the private getLoginStateData() accessor. The public getLoginState() returns it as LiveData. isLoggedIn() returns true only when the value is non-null and true. So the whole family reports foreground state while naming login. The comment on the field already calls it foreground-on-true, and the getter's doc admits the mismatch. That is a naming problem, not a behavioural one. I could just sharpen the comments further, but a warning comment doesn't stop misuse. I'll rename the field to foregroundLiveData, the accessor to getForegroundData(), the public getter to getForegroundState(), and isLoggedIn() to isForeground(). The null-until-first-ON_START semantics stay as they are, and the null-safe unboxing in isForeground() is kept. isForeground() calls the static accessor through getInstance(), which is odd, and I'll leave it as it is. The getter's doc keeps only the factual note about null before the first ON_START.

Because getLoginState() and isLoggedIn() are public, every caller across the project needs a look and an update. Anything that really wanted login status has to be pointed at whatever tracks login instead. failLogin and the other real login code nearby have nothing to do with this flag. A test should check that isForeground() is false before any lifecycle event, true after ON_START and false after ON_STOP. The CookieSigner local that holds map values gets the same honest-name treatment.